The Drive UI tests each keep their own private helpers for clicking through list rows and for walking the copy-destination picker, and the copies differ in whether they press OK. I want one shared version on the common test host so every cloud test navigates the same way.

Today DriveExplorerTest has private static open and pick helpers that take the CloudHost as a parameter, and its pick also presses OK. DriveCopyTest calls open and pick the same way but presses btnOK itself after each folder pick. It cannot have OK pressed for it, because after picking the "1234-ABCD" volume the app asks about the volume first. I am moving both helpers onto CloudHost as instance methods. open waits up to 8000 ms for each named row, clicks it, then runs the host for 700 ms. pick waits for FileSelectFragment, finds its myExplorerListView, and climbs with ".." (at most 6 times, and only while ".." exists) until the first name appears. It then opens the path but never presses OK.

Leaving the OK press out is what lets one helper serve both tests. The price is that DriveExplorerTest must now click btnOK explicitly after each pick, and its calls change from open(h, ...) and pick(h, ...) to h.open and h.pick. DriveCopyTest switches to h.open and h.pick the same way, and its duplicate helpers probably go too. CloudHost has no import for Assert or FileSelectFragment, so I spell out their full names. The existing copy assertions, such as Documents/p1.jpg appearing on the server and report.txt reaching the SD card, check that the shared helpers still reach the right folders.